Several chart views pass the text alignment to DrawTextUtility's drawFraction and drawSimpleText as bare integers: 5 for right, 3 for left, 17 for centre. This file's price-axis, range and volume labels all pass 5. A reader cannot tell what 5 means without going into the helper, and a typo would silently misalign labels. I want every call site to say which alignment it means, using Android's standard gravity names, so the code documents itself. The drawn output must not change: every label should stay exactly where it is today.

Right now the chart passes the literal 5 as the last argument to every DrawTextUtility.drawFraction and drawSimpleText call. That covers the left-side max, intermediate, centre and min price labels, the right-side range labels, and the volume axis labels. Inside DrawTextUtility, drawFraction branches on that integer. It compares against 3 for left alignment and 5 for right alignment, and a comment in DiagramNC says 17 means centre. So 5 is a right-align request, but nothing at the call site says so.

These numbers are Android's Gravity constants: Gravity.LEFT is 3, Gravity.RIGHT is 5 and Gravity.CENTER is 17. The helper already reasons in gravity terms without naming them. The cleanest fix is to use the platform constants at every call site and in the comparisons inside the helper. A private enum or a set of int constants on DrawTextUtility would also work, but it would add a second vocabulary for the same values, and DiagramNC already uses Gravity.RIGHT in two branches. Since the values are identical, nothing moves on screen.

In this file the change is mechanical. I import android.view.Gravity and replace each trailing 5 with Gravity.RIGHT. That covers the drawFraction calls for the max, loop, centre and min price labels, the drawSimpleText range-label calls beside each of them, and the two volume-label calls. The coordinates, the isFraction branching and the canvas.drawText fallbacks stay as they are. The min-label comment about drawing above the bottom grid line and the integer-division note on maxVolume / 2 stay as written.

The same sweep has to reach the other callers so the codebase does not mix styles. DiagramNC uses 17 and 3 for its max/min marker alignment and also compares align == 17. NetworkStatusView passes 5. DiagramAA5Dtrend passes 5 in its fraction calls. DrawTextUtility's own comparisons move to Gravity.LEFT and Gravity.RIGHT as well. I still need to look for other literal 3, 5 or 17 alignment arguments elsewhere in the project, and at any branch in the helper that handles values other than left and right. The default or centre path probably still relies on falling through, and that behaviour has to stay unchanged.

One edge case is worth care. Gravity.LEFT and Gravity.RIGHT are not the layout-direction-relative START and END, so they must not be swapped for those, or RTL locales would change meaning. Also, if any helper ever masks or combines gravity bits, equality against the plain constant still matches the old literals exactly, because the values are identical. If someone later passes a composite gravity such as RIGHT | CENTER_VERTICAL, the equality checks would miss it. That was already true with literals, and this change does not alter it.

Because this is a pure rename of constant values, a test should pin down that nothing shifts. The most useful checks are a compile-time assertion or a small unit check that Gravity.RIGHT == 5, Gravity.LEFT == 3 and Gravity.CENTER == 17. Alongside that, screenshot or canvas-recording tests of the chart price and volume axes, plus the DiagramNC max/min markers near the left and right edges, should show identical drawText positions before and after.